The four OTP handlers in the edit-account fragment (mobile code request, mobile code verify, email code request, email code verify) each wrap their observer assignment in a bare pair of braces. The block serves no purpose, adds an extra indentation level to already deeply nested callbacks, and makes readers wonder whether it was meant as an initializer or scoping trick. I'd like these stray blocks gone so the callbacks read at normal depth, with exactly the same behavior as now: same messages, same dialog handling, same timers and same follow-up steps.

In each of the four methods the code builds an anonymous Observer of ObjectBaseResponse<VerificationCodeResponse> and stores it in a field: verifyMobileCodeObserver, requestOtpPhoneObserver, requestOtpMailObserver and verifyEmailCodeObserver. Each assignment sits inside a bare `{ ... }` statement block in the method body, and right after the block the method passes the same field to observe(getActivity(), ...) on the matching authenticationViewModel call. Because the block is inside a method, it is an ordinary nested statement block, not an instance initializer, so it runs in sequence like any other statement.

The block declares nothing. Besides the field it assigns, the callback touches other fields and locals declared before it, including pinCode in both verify methods and isdCodeAndPhone in the phone request method. The field keeps its value after the block ends, and no name inside it would collide with anything outside if the braces were removed. The braces therefore limit no scope. They only push every line of the callback one level deeper, and these callbacks are already several levels deep with the if/else-if/else chains on response status. That is the whole problem: readability, plus the question it raises about whether the braces mean something.

My plan is to delete the opening and closing brace in each method and move the enclosed code one indentation level to the left. Nothing else in the callbacks changes. The isAdded() guard, the hiding of progressBar, the ErrorMessagesManger calls with their "error"/"success"/"" tags, the pin background resets, the dialog dismissal guard, the cancelTimers() call before the new PhoneOtpTimerTask or EmailOtpTimerTask is scheduled with the same 60 and 1000 values, and the calls to showEmailVerificationDialog, showMobileVerificationDialog and processSaveChanges all stay exactly as they are.

The code invites a bigger cleanup. I could turn these anonymous classes into lambdas, or pull out the shared "hide progress, check null, check status" shape into a helper, since all four begin the same way. I'm not doing that here. A lambda could change how `this` resolves inside the callback. A shared helper would mix a behavioral refactor into a change that should be trivially reviewable. Keeping this to whitespace and braces means a reviewer can confirm correctness by diffing with whitespace ignored.

The main thing to watch is that captured locals stay effectively final. pinCode and isdCodeAndPhone are still used inside the anonymous classes, and removing the braces does not reassign them, so they remain valid captures. I also need to match the braces carefully. Each callback ends with the closing brace of the else branch, then onChanged, then the anonymous class with its semicolon. Dropping one brace too many or too few would either fail to compile or quietly move the observe(...) call. Nothing outside this file references these blocks, so no other code needs to change.

Since behavior must not change, the checks are that the file compiles and that a whitespace-insensitive comparison shows only the four brace pairs removed. If there are existing UI or instrumentation tests for the OTP dialogs, they should still pass as they are. Those tests are where to confirm that a successful mobile verify still marks the phone as verified, dismisses the dialog and either opens the email dialog or saves. The email verify path should mirror that, and the request paths should still switch the button to the verify label and start the countdown.